Null checks on parameters across the codebase go through an in-house helper, TextUtils2, which lives in more than one package and takes the parameter name first and the value second. We want these checks, and the equality helper, to use the standard Kotlin runtime intrinsics so there is a single, consistent way to do them.

In WebViewUrlLoader's switch, both branches cast the incoming object and then call TextUtils2.checkNotNull("it", value). Case 0 casts to a LookupContext before resolving items through ItemLookups. The default branch casts to a WebView before calling loadUrl. The helper is duplicated between the runtime and refs packages, and its name-first argument order differs from the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). Other files also use TextUtils2.areEqual. I'm replacing each call with the matching Intrinsics method and swapping the arguments so the value comes first and the name "it" stays the same. I'm also swapping the import.

The behaviour should stay the same: a null argument still fails before any lookup or loadUrl call, and it still names the parameter "it". One thing I still need to check is whether the exception type or message text differs between the two helpers. It probably does not, but code or tests that match the message would notice a change. Every other file that imports TextUtils2 from runtime or refs needs the same edit, including the areEqual calls. After that, the helper class can probably be removed if nothing else references it. A test should pass null to each branch and assert that it throws and names "it". It should also confirm that a valid WebView still loads this.source.url and returns Unit.